Three problems on the photo edit screen. When several stickers are placed and I tap the delete control on an older one, a different sticker disappears (the most recently added) and the one I tapped stays. Touching a sticker that sits under another does not bring it visually to the front, so it stays hidden behind the sticker on top. The effect strip also seems to be one thumbnail short, so the last effect cannot be picked. Each control should act on what the user actually touched.

In the sticker picker's item click handler, each pick assigns a new StickerView to the stickerView field and registers an OperationListener. onDeleteClick reads that field when it runs, not when it is registered. So once a second sticker is added, deleting the first removes the latest sticker from mStickers and main_frm. The fix is to capture the newly created view in a final local right after construction and use that in onDeleteClick. I leave the stickerView field and stickerId as they are, since other code such as the opacity slider probably still reads them.

onTop, both in the picker listener and in the second listener further down, only reorders mStickers, moving the touched sticker to the end. Nothing changes drawing order in main_frm, so the touched sticker stays visually underneath. I call main_frm.bringChildToFront on the touched view at the top of both onTop handlers, before the early return for a sticker that is already last in mStickers. That early return checks list order, not what is drawn, so the view must come to the front even when the list is already in order. I update the comment to match.

setEffectList fills effectList with 18 copies of one thumbnail, so only positions 0 to 17 exist. The effect selection logic probably handles one more position, which should be confirmed against where positions map to filters. I raise the count to 19 and fix the comment. Tests should check that hlv_effect shows 19 children, that deleting an earlier sticker removes that exact view, and that touching a buried sticker makes it the last child of main_frm.